The Robolectric tests that touch contacts each type the contacts file name "NftContacty1.txt" as a raw string. They do this when they seed contacts and when they read back what a screen saved. This happens in the send-by-QR-code, send-to-contact, transactions and settings-contacts tests. If the app ever stores contacts under a different name, these tests would quietly seed and read a file the app never opens. They would then fail or pass for the wrong reason. The tests should follow whatever file name the app itself uses for contacts, with no copy of it kept in each test.

Right now SendWithQrCodeTest writes the CONTACTS fixture to "NftContacty1.txt" before it scans an ID. It then checks that saving a new contact appends "Friend|id|met at the fair" to that same literal file. The test that refuses a taken name or ID, a short ID or a separator also checks the literal file is left unchanged. SendToContactNewTest, TransactionsNewTest and SettingsStellarContactsTest repeat the same string. SettingsStellarContactsTest also keeps a private constant for it. The app already names its files through fields on Welcome, and the tests use Welcome.seed_filename and Welcome.pin_filename for those. Welcome.contactsNFT is the matching field for contacts. So every test should refer to that field, and no test should repeat the name.

I prefer pointing at Welcome.contactsNFT over adding one more shared constant to TestSupport. A copy held in the test tree would still drift away from the app. The field on Welcome is the name the screens actually read and write. In this file the work is an import of Welcome and swapping the four literals. The fixture contents and the expected "name|id|description" lines stay exactly as they are. I should check that contactsNFT is static and readable from the test package, just as seed_filename is. I should also check that its value really is the file the contact screens open.

Alongside this, the duplicated try-account seed in ImportAccountTest and SettingsStellarContactsTest should point to TestSupport.TRY_SEED. SettingsStellarContactsTest then drops its private CONTACTS constant and renames TRY to TRY_ID, so it reads clearly next to TRY_SEED. No behaviour changes. The existing assertions already pin down the important part: the contact lines the screens append or edit go into the file the app owns, and a refused form leaves that file exactly as seeded.